The contribution detail tests cover writing a top-level comment, but nothing checks what happens when a signed-in member replies to someone else's comment. A reply should show with its writer's name under the comment it answers, and only there. It should not land on a different comment's row or appear as a loose entry. Without a test, a regression in how replies are attached or shown would go unnoticed. I want a test that opens a contribution from the 报料 tab's list, replies to another member's comment, and confirms the reply shows in the right place after the page reloads.

The existing tests in this class open a contribution's detail and check its text, sender, place, the editors' reply and its comments. They also check that a comment written from the page is kept with its writer, and that the progress tag opens the process detail. The class comment describes exactly that. What is missing is the reply case. A member taps "回复" on another member's comment, writes text, submits, and expects the reloaded page to show the reply nested under that comment.

I set up my own stub server for the contribute module, signed in as Alice. The comment endpoint returns two comments on content "1": Bob's "Two lamps are out near the bridge" and Cleo's "Fixed on my street already". Having two comments is what gives the test its value. With only one, "under the right comment" cannot be told apart from "somewhere on the page". As in the neighbouring test, I start the server, switch Screens to it, and in a finally block stop it and switch back to the shared server. That way a failure cannot leak state into later tests.

Rather than starting the detail activity directly, I go through the real entry path. I build MainTabActivity, open the "报料" tab hosting ModContributeStyle11Fragment, and wait for ModContributeStyle11AllFragment to show "人民路路灯坏了一排，晚上很黑". Then I tap that row and take the started activity from Screens.openStarted. This also exercises the list-item navigation the class comment mentions. It needs imports for RecyclerView, Robolectric, and the three factory classes.

To scope assertions to a single comment, I need the row containing a given text. I add a small helper, rowOf, that finds the view with the text and climbs parents until the parent is a RecyclerView. The view it stops on is the item view. Tapping "回复" inside Bob's row, and asserting on Bob's and Cleo's rows separately, both depend on this. One edge case: if the text is not inside a RecyclerView, the loop walks up to a non-View parent and the cast fails. For these list screens the text always sits inside one, so I accept that.

After submitting from the write screen, I wait for it to finish. Then I wait on the detail list for "Alice:The council says next week". That format pins down that the writer's name is kept with the reply. Next I assert that Bob's row contains the reply and Cleo's row does not. Re-fetching Bob's row after the reload matters, because the adapter may have rebound, and the earlier reference could be stale.

I also update the class comment to say a reply shows under the comment it answers, so the documented coverage matches the tests. Whether the stub server actually stores the reply with a parent id and returns it nested still needs a look. If it does not, this test will expose exactly that gap.